After a delete, the refresh step decides whether to stay in edit mode by asking the adapter whether it has items. It should instead make that decision from the list's actual item count, the same check the load listeners and menu handler use, so behaviour stays consistent across the activity.

Right now DeleteRefreshTask refreshes the adapter, then calls hasItems() on it. If that returns true it re-enters edit mode, which resets the delete counter. Otherwise edit mode is left, as the comment describes. The verbose log line also prints the hasItems() result. The surrounding code is moving to a single activity.adapter field, and every other place, such as FileListProgressListener, FileListChangeListener, FileStoreHandler and MenuItemClickListener, tests emptiness with getCount(). So I want this task to rely on the same standard count and not on a separate helper that the adapter may no longer provide.

I'll replace both uses with getCount() > 0, keeping the condition in the branch and the value in the log identical. Exactly zero remaining items is the edge case: it must still exit edit mode, and a single remaining item must keep edit mode on. A test should delete down to one item and then to none, and check the edit-mode state after each refresh.